A procedure value today can only refer to an internal procedure or to a name that the project looks up when it runs. A callback that already points at a procedure, such as one found in advance in a collection of procedures, cannot be held in a procedure value. Such a value should be able to keep that callback and run it directly. Copying the value between variables should carry the callback too.

Right now WDProcedure keeps either m_procedureInterne or just m_strNom. On execution it runs the internal procedure when there is one. Otherwise it asks WDProjet.getInstance().executerProcedure to find the procedure by name. A WDCallback that already knows its method and target, such as the one built for a collection's procedure, would lose that when put into a WDProcedure: only its name would remain. The name would then have to be resolved again and might not resolve the same way. So I give WDProcedure a third source, an m_callback field, with a constructor that takes the callback and uses its toString() as the name. Execution tries the internal procedure first, then the callback, then the lookup by name. I am not wrapping the callback as a WDProcedureInterne, because WDCallback already carries its own dispatch.

Assignment has to copy m_callback from another WDProcedure and clear it when a plain value is assigned. Otherwise a stale callback would override the new name. Code that needs a callback from a procedure value should reuse the stored one instead of building a fresh wrapper. So a getter returns m_callback when set and otherwise creates one through WDCallback.a(this, nbParametres, 1). Tests should check that a callback-backed procedure runs the callback and not a lookup by name. They should also check that copying keeps the callback and that assigning a string drops it.